Find in a presentation needs to jump to the slide whose text matches, and nothing checks that today. When I open a deck, tap Find in the action bar, type a phrase that appears only on a later slide (in any letter case) and press Next, the view should move to that slide without a "not found" message. The screen tests also open documents with an intent they build by hand, which may differ from what the real launcher sends. They should open files the way the app really does, so they test the actual user path.

Right now the presentation test's open helper does the launcher's job itself. It grants the storage permissions, calls EvInterface.getInterface with the app's data directory, and builds an Intent for PPTMainActivity with INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0. The sheet and word tests each build their own version, and those pass INTCMD 0 and an empty key_new_file. So three copies of "what the launcher sends" already disagree, and none of them is the launcher. I want every screen test to get its intent from one place that matches the launcher. I plan to use a viewerOf(file) helper on OfficeLauncherActivityTest for the sheet, word and presentation tests, so permissions, engine setup and extras live together. Then open() only writes the deck, builds the activity from that intent, and hands the document view its surface as before.

The second gap is find. writeDeck writes each slide as an empty <p:sld/>, so a deck has pages but no text, and a search has nothing to match. I'll give slide n a single run that reads "Slide n", and update the doc comment to say so. The slide count and zip layout stay as they are, so the existing navigation tests, which only care about page numbers, should not notice the change.

I considered building a richer deck just for the find test. I decided against it, because every test shares writeDeck and it is cheap to make every deck searchable. A fixed, predictable phrase per slide also lets the test say exactly which page it expects. The sheet and word fixtures get the same treatment: the second sheet gets "Total" in A1, and the letter gets bookmarks, a comment and a page break. That way find and navigation can be checked on every screen.

The new test, findGoesToTheSlideThatSaysIt, opens three slides. It taps actionbar_find, types "slide 3" into find_edit, taps find_next_button, idles the main looper, and then checks two things. First, no toast appeared, because a "not found" toast would mean the search ran but missed. Second, the engine's nCurPage is 3. The lowercase query is on purpose: the deck says "Slide 3", so the test also pins down that matching ignores case, which is what a user typing in the search box expects. "Slide 1" and "Slide 2" do not contain "slide 3", so only one page can match and there is no ambiguity.

Whether the engine's search really walks the slide text and reports the matching page still needs a look. If it only searches the current page, or matches case-sensitively, this test will fail, and the fix belongs there rather than in the test. Asserting no toast plus the page number, instead of just the page, keeps a lucky page change from passing while an error toast still shows.

Other places need to follow. The imports change: Manifest goes away, while TextView, ShadowToast, assertNull and OfficeLauncherActivityTest come in. The sheet, word and slide-show tests move to the same launcher-based opening. Since the launcher may behave differently from the old hand-built extras, for example the INTCMD value for a presentation, I'll rerun the existing navigation and external-display tests after switching.